Saving a poster from the poster screen blocks the thread it runs on. The picture is fetched at screen size and the code waits until it arrives, so the screen can stall while a large or slow image loads. Saving should happen in the background: the poster is saved once the image is ready, and the user still gets the "save failed" message if the image can't be loaded.

Today savePosterImage calls ImageLoader.getInstance().loadImageSync with the page URL, an ImageSize built from the screen width and height, and the poster display options. It waits for the bitmap, shows R.string.save_fail if the result is null, and otherwise hands it to ImageSaver.saveBitmap. The method's own comment says it blocks the calling thread until the image is ready. That wait is the problem, because the save is probably started from the item-click handler, which runs on the UI thread.

I'll switch to the same loader's asynchronous loadImage, keeping the same URL, ImageSize and options, and pass a SimpleImageLoadingListener. In onLoadingComplete I keep the null check and then save. onLoadingFailed gets its own handler that shows the same failure toast, because with the async call a failure arrives through a callback and no longer comes back as a null return. Extending SimpleImageLoadingListener means I only override the two callbacks I need. Cancellation is left unhandled. I'll need the FailReason and SimpleImageLoadingListener imports, and the method comment should describe the asynchronous load.

The existing test that picks item 9 and checks that the latest toast is the save_fail text reads the toast straight after the click. Once the load is asynchronous that check would race, so the test has to wait until the failure toast appears, using AppHost.waitFor, and declare throws Exception. The test should pin down that an unloadable poster still ends with the save_fail message and nothing is saved.